The generated-style CORBA stubs for APXService, and several sibling stubs, are cluttered with redundant casts. Every application-exception branch casts the result of read_value to the same exception type twice in a row, and a couple of return paths cast values that already have the target type: a boolean from read_boolean, an Object from Util.readAny. These casts do nothing, draw compiler and IDE warnings, and make the long exception-mapping blocks harder to read and review. The stubs should keep exactly the same runtime behaviour, including which repository ids map to which exceptions, but carry no redundant casts.

The stub methods share one pattern. They invoke the remote call. On ApplicationException they take the reply InputStream from the exception and read a repository id string. They compare that id against a fixed set of ids: IllegalValueEx, InvalidTypeEx, NotFoundEx, the custattr NoSuchFieldEx and AuthorizationEx. For each match they read_value with the cached Class object and throw the result. Today each of those throws carries the same cast twice, as in (IllegalValueException) (IllegalValueException) reply.read_value(...). Java only needs one cast to narrow the Serializable returned by read_value to the checked exception type. The outer cast is an identity cast, so it is dead weight.

The same kind of noise shows up outside the exception blocks. One method assigns (boolean) _in.read_boolean() to a boolean. read_boolean already returns a primitive boolean, so the cast is a no-op. The _get_primaryKey path casts Util.readAny(_in) to Object. That is redundant too, because the target is Object. As the existing comment says, the key's real type is known only at run time, and the cast adds nothing to that.

The fix is to drop exactly one of each duplicated pair and to drop the two identity casts. I keep the single remaining cast on each read_value, because without it the throw would not compile against the declared checked exceptions. I could factor the repeated id-to-class chains into a helper, and the code invites it, since the same block repeats in every method. But that changes structure across many generated-style stubs and makes them diverge from the rest of the family. A mechanical cast cleanup is easy to verify by eye and keeps the review trivial.

There is one edge case to be careful about. The NoSuchFieldEx branch uses the fully qualified com.lanvezo.custattr.NoSuchFieldException. The comment above it explains that the short name would clash with java.lang.NoSuchFieldException, which is visible by default. When I collapse the double cast there, the surviving cast must stay fully qualified, or the code would refer to the java.lang class. Evaluation order is unaffected: the lazy initialisation of the class$ fields inside the conditional still happens in the argument to read_value. The order of the repository-id checks does not change either, so an unknown id still falls through to the UnexpectedException path as before.

The same redundancy exists in sibling stubs and gets the same treatment. __V12nGeneralContainerItemService_Stub has the identical double casts, including on SearchException. _DeviceGroupService_3a6r2p_EOImpl_Stub has nested parenthesised double casts, including a byte[] result. _UnitService_fcy1hp_EOImpl_Stub casts the input stream to org.omg.CORBA_2_3.portable.InputStream again, which is probably already that type. For that last one I still need to confirm that the variable's declared type supports read_value without the cast before removing it. Other stubs in the project probably follow the same template and need a look too.

Since behaviour must not change, tests should pin the mapping, not the syntax. For each listed repository id, a test should feed an ApplicationException whose stream yields that id and a serialized value, and assert that the stub throws the matching checked exception type. That includes the custattr NoSuchFieldException, not the java.lang one. An unlisted id should still end in UnexpectedException. A boolean-returning call and _get_primaryKey should return the values read from the reply unchanged. A clean compile with cast warnings enabled also confirms the cleanup is complete.